The language and script talent keys carry long prefixed names such as "Sprachen kennen Mohisch" and "Lesen/Schreiben Angram". These probably fail to match the talents the factory registers, which use bare names like "Garethi". Keys should use the bare names, and Mohisch, Rogolan and Angram should be available as talents.

TalentKey builds its language constants with names that carry a category prefix: "Sprachen kennen Mohisch", "Sprachen kennen Rogolan", "Sprachen kennen Garethi", "Lesen/Schreiben Angram" and "Lesen/Schreiben Kusliker Zeichen". TalentFactory registers LanguageOption entries under bare names like "Garethi" and "Kusliker Zeichen". If keys are matched to registered talents by name, which is probably the case, these keys never match. Mohisch, Rogolan and Angram are not registered in the factory at all. I will drop the prefixes so MOHISCH, ROGOLAN, GARETHI and ANGRAM use the bare names, keeping their TalentType. I will add Mohisch (15) and Rogolan (21) as sprachen and Angram (21) as schriften to the factory. I prefer renaming the keys over renaming the factory entries because the factory already uses bare names throughout.

KUSLIKER_ZEICHEN is being removed, so I still need to find and update every caller of it. The same applies to any callers that relied on the old prefixed strings, such as persisted data or display text. The TalentType lives in a separate field, so the category information is not lost. A test should check that each remaining language key resolves to a talent registered by the factory with the matching type.